The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, ImageView, Toolbar or ViewGroup, and casting the parcelable read from an intent. The build tools and IDE flag all of these as redundant. A few spots also split a declaration from its only assignment, or wrap an existing string in String.valueOf. This noise buries real warnings and makes the screens harder to read. Please tidy these spots without changing what any screen shows or does.

In this details activity, every view lookup is written with a cast in front of it. The action bar title TextView is fetched from the custom view with a cast. The name, type, plates, insurance, dealership, update time and speed TextViews are each fetched with findViewById and then cast to TextView. The lookup is probably the generic form that infers its return type from the assignment target, which is why the IDE calls these casts redundant. The click listener on tvBotonEstado also declares texto on one line and assigns it from the button label on the next, and nothing happens in between.

I am not fixing a bug here. I am removing warnings that hide the ones that matter. I will drop each cast and let the declared type of textView or textViewTittleActionBar drive inference. I will also fold texto into a single declaration with its initializer. What runs at runtime stays the same, because with a generic lookup the compiler still inserts the checkcast at the call site. If a layout ever held the wrong view type, the ClassCastException would come up on the same line as it does now. The spans, the bold label prefixes and the title formatting keep their current logic, and I am leaving their behaviour alone in this pass.

The same cleanup belongs in the sibling activities so the project ends up consistent. In PerfilActivity that means the Toolbar lookup and the cast on getParcelableExtra, which is probably generic over Parcelable as well. It also means the String.valueOf around a concatenation that is already a String. In LoginActivity I remove the casts on the progress TextView, the background ImageView and both EditTexts. MonitorActivity passes a cast ViewGroup as the root argument of inflate in two places. There, inference takes ViewGroup from the parameter type, so the cast can go, and with it the ViewGroup import, which nothing else uses. In MyFirebaseMessagingService the Notification variable can be declared where it is assigned. I will not add helper methods or wrappers around the lookups, because the platform lookup already returns the right type.

There are two edge cases. The first is a lookup whose result is used in a position that gives no target type, such as a method call chained directly on it. Inference would fall back to View there, so those casts have to stay. The wrapped setText call in PerfilActivity is one such case and keeps its TextView cast. The second is the inflate root argument. It only compiles without the cast because the parameter is declared as ViewGroup, so I need to confirm that both overloads resolve to the two-argument version as before.

A test should confirm that each touched screen still binds the same views and shows the same text. The details screen should show the bold labels with their values and the action bar title. The profile screen should show the name and surname joined by a space. Login should still load the background and read the two fields. The project should compile with these redundant-cast warnings gone and no new ones.